The shared helpers and the scanning screen carry names with a stray "2" suffix, such as the byte-size formatter, the storage permission check and the permission-granted callback. A reader cannot tell what these names mean or whether a version without the suffix exists. I want clear, descriptive names used the same way across the app, and leftover unused helpers dropped, with no change to what users see.

In ScanProgressUpdater, the SD card and internal storage labels are built from two calls to formatFileSize2. One call formats the free-derived value and one formats the total. The function on AdUtils is only a thin wrapper around Formatter.formatFileSize, so the "2" says nothing. The name does not clash with anything on AdUtils, so I can call it formatFileSize. This file uses it as an extension on Long (freeSdcardSpace.formatFileSize2(activity)), which probably comes from a separate extension in the project. I want that extension renamed to match the AdUtils helper, and it still needs a look for where it is defined. The progress arithmetic stays as it is. That includes the NaN-to-0 case when the total is zero, and a test can check this keeps working.

A plain rename touches every caller: the Java adapter, UpdateStatsCoroutine, ProgressTracker, the finish-state code and ScanningActivity's subtitle and phone memory label. In ScanningActivity, checkStoragePermission2 becomes askForStorageAccess and onPermissionGranted2 becomes onStorageAccessGranted. askForStorageAccess still returns true while access is missing. Because findViewInChildren has no remaining callers, I can drop it and its View and ViewGroup imports. The BuildConfig import moves to the app package. For tests, I would check that the labels still render "free / total" using the formatted sizes, and that the project compiles with no stale references.